In the plots filter screen, the code that handles nearby-locality suggestions keeps each suggestion's JSON in a local variable called `sdd`. The name says nothing about what it holds. This happens in two places: where a tapped nearby chip gets added as a locality, and where fetched suggestions are filtered into the list. Anyone reading or changing this code has to work out from context that the object is a nearby locality record with a name and a place id. Rename it so it describes what it holds. Nothing should change in behaviour, analytics, or suggestion filtering.

There are two places that use the same unclear local name. In `addNearbyLocality`, the view's tag is cast to a `JSONObject` named `sdd`. Its "name" is used for the "nearby_locality" analytics attribute and to find and remove the entry from the parallel `nearbyNames`/`nearbyJsonItems` lists at the same index. The same object then fills the full text, primary text and place id of an `NBAutoCompletePrediction`. In the response handler for nearby suggestions, each array element is also called `sdd`. It is skipped if its "place_id" is already a key in `selectedLocalities` or its "name" is already in `nearbyNames`. Otherwise its name and the object go into the two lists, and then the adapter is updated. In both places the object is one nearby locality suggestion, so I'm going to name it `nearbyLocality`.

I considered pulling the name and place id into local strings once, since `getString("name")` is called several times. That would be a separate change, though, and it would slightly alter where a `JSONException` could be thrown relative to the list mutations. A pure rename keeps every call, and its order, exactly as it is. The two variables are in separate methods with no other `nearbyLocality` in scope that I know of, but I should still confirm that neither method already has a field or local with that name that the new one would shadow or clash with.

The work is purely mechanical. Every use of `sdd` within each block has to be replaced, including the ones inside the `indexOf` lookup, the skip condition, and the `nearbyJsonItems.add` call, so that nothing still refers to the old name. Nothing else in the file or project should need to change, because these are locals. The existing comments about keeping the parallel lists index-aligned still read correctly with the new name.

A test should show that behaviour is unchanged. Tapping a nearby chip should still remove that name from both lists at the same index, send the analytics event with the tapped name, and build a prediction with the right name and place id. Loading suggestions should still drop entries whose place id is already selected or whose name already appears, so each name shows up once and the two lists stay the same length.